The puzzle screen's shared view holder carries field and method names that describe nothing they actually do. Colour fields are called things like colorOffsetA through colorOffsetE and settingsLoaded. Margin fields hold view ids. Padding fields hold frames. Buttons are called prev, next and quote, but they are the play-view, flashlight and restart buttons. The abstract method that builds the quote box is named as if it built the whole content view. Anyone reading the drawing or button code has to trace every value back to where it is set. Rename these so each name says what the value is, with no change in behaviour.

Right now Play.createViews fills a PuzzleViews holder. settingsLoaded gets the ordinary cell fill colour. colorOffsetD gets the highlighted-cell colour and colorOffsetE the completed-cell colour. colorOffsetA and colorOffsetB get the normal and completed border insets, and colorOffsetC gets the mosaic outline. Cell.applySettings copies these into statics of the same names, and RectCell paints with them by cell state. topMargin and bottomMargin hold R.id.quotebox and R.id.quotetext, and only a comment warns that they are ids. The buttons assigned from pvButton, flashlightButton and restartButton are stored as prevButton, nextButton and quoteButton. The click handler then calls game methods whose names are just as misleading. None of it is wrong at runtime; the names are simply noise.

I'm going with a straight rename across the board rather than comments or accessor wrappers. The comment on the margin fields already shows that annotating bad names doesn't scale. Wrappers would leave the confusing fields in place. The new names come from how RectCell uses each value: cellColor, highlightedCellColor, completeCellColor, borderColor, completeBorderColor, mosaicOutlineColor. The ids become quoteBoxId and quoteTextId. The frames become boardFrame, thumbFrame and pictureFrame. The buttons become playViewButton, flashButton and restartButton. createContentView becomes createQuoteBox, because its body inflates R.layout.quotebox. leftPadding I leave alone.

The renames must be applied consistently everywhere. That covers the PuzzleViews declarations, the abstract method in PuzzleActivity, the button listeners and the setFirst/SecondButtonState helpers. It also covers the static colour fields in Cell and their readers in RectCell. In Cell, the argbColor fallback comment and the applySettings comment mention the old names and need updating. The related PuzzleView2 methods and fields get clearer names in the same pass. Every other caller of the old names, including any other PuzzleActivity subclass implementing the abstract method, still needs a look. Java will flag any I miss at compile time, which is the main safety net here.

I have to watch the edge cases to keep behaviour identical. applySettings still guards on the fill colour being 0, now cellColor instead of settingsLoaded. A zero colour still means settings get copied again on the next call, and the comment should keep saying so. The argbColor fallback for out-of-range indices must still return the normal border colour. Both colorOffsetA and colorOffsetB are set to the same 135/135/215 value, just written differently. I keep both as borderColor and completeBorderColor instead of merging them, since RectCell chooses between them by state.

A test should pin down that after applySettings each Cell static equals the matching PuzzleViews value. It should check that argbColor with a negative or too-large index returns borderColor. A UI check should confirm the flashlight and play-view buttons still trigger their actions and that the restart button is still shown when the controls are.